The compose helper tests fake the activity side. The launcher test hands in a hand-built result registry that echoes its input straight back as a result. The density-state test never checks what a registry actually saves. Because of this, nothing shows that a launcher really starts an activity with the intent its contract builds, or that a real result reaches the latest callback. Nothing shows that the density holder's nested state and the launcher's key survive a save and restore. I want these tests to run against a real Robolectric ComponentActivity and to cover the save and restore round trip.

Today ComposeHelpersTest provides `e.k.local` as a lambda that returns an anonymous `ActivityResultRegistry`. Its `onLaunch` calls `dispatchResult` with the input as the result code. The contract's `createIntent` returns null, which is fine only because nothing ever starts an activity. The density test provides one `SaveableStateRegistryImpl` and then another. It checks that `rememberDensityState` returns the same holder and that `holder.c` follows the current registry. It never asks either registry to save, so it cannot notice values that are lost, duplicated, or left behind in the old registry. The neighbouring changes point the same way. SaveableStateTest now drives the holder through real passes. PlugInTest uses the activity's own back dispatcher. FragmentViewTest covers the activity's fragment manager when there is no parent fragment. The other tests are moving from hand-wired fakes to the real activity.

I'll build one `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and provide it directly as `e.k.local`. It is probably a registry owner itself, so it can stand where the lambda was, but that needs a look. The contract has to become a field and produce a real intent, with an action and the input as an extra. The activity will actually start it, and the test must be able to read the input back. `parseResult` stays as code times two.

For the launcher test, the result must now come through the activity. After `launch(3)` I take `shadowOf(activity).getNextStartedActivityForResult()`, check that its extra is 3, and feed it back with `receiveResult(started, 3, null)`. The contract doubles that to 6, and only the second callback should see it. After `c.dispose()`, `launch(4)` must reach no callback. The expected list stays exactly `List.of("b6")`. That pins both "delivers to the latest onResult" and "a disposed launcher is unregistered" against the real registry, not against an echo.

For the density test I want one helper that does a whole pass under a given registry. It provides the registry and the activity, takes the holder, remembers a fresh object under key "A" through `holder.e` with a saveable remember, and remembers a launcher. It returns all three. Two passes on the same composer with different registries must return identical arrays. That covers the same holder, the same remembered value, and the same launcher. `holder.c` must end on the second registry. Saving the first registry must give an empty map, because nothing may stay registered there after the switch.

Next comes the restore edge. I save the second registry and build a third one seeded with that map. Then I run a pass on a brand new `U.k` composer. The holder must be a new object. The value under "A" must be the very same instance, since it is restored from the saved lists and not recreated. Saving the restored registry must give back an equal map. That proves the launcher's key and the nested "A" state re-register under the same keys, so a restore does not drift or double up. The saved map's exact layout is left to the implementation, and only equality is asserted.

Other code has to keep up. `rememberActivityLauncher` and the density holder must work with a real owner and probably save the launcher key through the registry. The holder must unregister from a registry it leaves. The FragmentLambda work, which now carries the context so it can fall back to the activity's manager, belongs to the same move. I'll check that `ComponentActivity` satisfies whatever type `e.k.local` expects before removing the lambda.